The CSV export of buildings writes empty database values as the literal text "null". It also writes values containing commas or quotes unescaped, so rows break into the wrong columns. And when the file cannot be written, it still reports a filename as if it had succeeded. Exports should be valid CSV, and a failed export should report no file.

Today exportDb in DatabaseHandler writes each column as c.getString(j) concatenated with an empty string. A null column therefore comes out as "null", and a name like Shop, "A" splits across columns. If writing throws, the catch closes the database but still returns the filename that was already built, so callers believe a file exists. I'll route every value through a small field formatter. A null becomes empty. A value holding a comma, quote, CR or LF is wrapped in quotes, with inner quotes doubled. Plain values pass through unchanged, so the common case stays readable. In the catch, I'll clear the filename to "". While I'm here, I'll close the writer and cursor on the success path. The other cursor-using helpers in the handler also leak their cursors, so I'll close those as well.

The test should pin three things. First, a second building B2 is named Shop, "A". Its expected line starts with B2,,"Shop, ""A""",, and B1's line starts with B1,,, instead of null. Second, to force a failure, I'll create a plain file named LandUse in external storage so the export folder can't be made, and assert exportDb returns "". Third, after deleting the blocker, a normal export should still produce a name matching data_ with eight digits, an underscore, four digits, and .csv.